On the home screen, tapping an offer that has a large image opens that image in a small dialog. Users cannot zoom or inspect the offer's details there. Tapping such an offer should instead open the image on its own full screen where it can be zoomed.

In HomeFragment's offer click handling, the branch for an offer with a bigImageUrl currently calls imageDialog(it1, it) with the hosting activity. That shows the picture in a dialog, and a dialog is a poor place to inspect a detailed offer banner. The project already has a ZoomImageActivity under the activity package. The simplest fix is to start that activity from this branch with an Intent, passing the URL as an extra keyed by the string resource R.string.OFFER_IMAGE, and to import the class. ZoomImageActivity probably reads the URL back under that same key, and I still need to confirm that. I am not extending the dialog, because a full activity brings proper back navigation and zoom handling.

The existing null guards stay as they are. The activity?.let wrapper means nothing launches when the fragment is detached, and the bigImageUrl let means nothing launches for an offer without a URL. The other branch of the if is untouched. imageDialog may become unused here, and I should check for other callers before touching it. A HomeTest should tap an offer with a big image and assert two things: startedBy(home) names ZoomImageActivity, and the intent's OFFER_IMAGE extra equals that offer's bigImageUrl.